Calling attachLoadingView more than once on a fragment leaves the earlier loading overlay inside the container, so stale overlays pile up. Separately, showProgressBar crashes with a null pointer when no loading view has been attached. Both should behave gracefully without user-visible glitches.

Today attachLoadingView always inflates a fresh simple_loading_layout and assigns it to loadingView. It never detaches the view held before. If the fragment calls it again, the old overlay stays a child of this.container, and a touchable one can keep swallowing touches and focus. Before reassigning, I remove the old loadingView from this.container when both are non-null. I use the stored container field, not the passed-in argument, because the old view was probably added to whatever container was recorded last. That recording happens further down the method and still needs a check. showProgressBar checks loadingView for null before logging, yet calls setVisibility outside the guard. So it throws when nothing is attached. I move the call inside the guard to match dismissProgressBar's intent.

Tests should cover two cases. After two attach calls, the container holds exactly one loading view. showProgressBar before any attach should not throw.